Logging calls here and across the codec package go through a logger class named just `T`, with methods `b`, `c` and `d`. From a call site you can't tell which severity is meant. We want a logging facade with readable names, so call sites show their log level and the code is easier to maintain.

In IdentityCache, saveId logs through `T.b` twice: once on entry with the decrypted tag, and once just before returning false when the encrypted fingerprint is empty. The file also imports `com.huawei.hms.scankit.codec.T` explicitly. The rest of the codec package uses the same pattern. From usage, `b` looks like informational logging, `c` like error logging and `d` like warnings, but that has to be inferred each time. I'll map them to `Logger2.info`, `Logger2.error` and `Logger2.warn`, keeping every severity exactly as it is now. That way the change is a pure rename with no change in behaviour.

Here both calls become `Logger2.info` with the same tag and message arguments. The explicit `T` import goes. No new import is needed as long as IdentityCache sits in the codec package, which is probably the case because it referenced `T` that way. Files in other packages do need the import. `Logger2` must offer info, error and warn with these two-string signatures. Any remaining `T` callers also need checking. A test should confirm saveId still returns false on an empty fingerprint and that both calls still log at info level.